ConfigSelector builds its durations as Kotlin's kotlin.time.Duration. Java cannot construct that type directly, so the class looks up Duration's mangled "box-impl" method reflectively at class-load time and calls it through a handle. This is brittle: a failed lookup stops the class from initialising, and a failed call only surfaces as a runtime IllegalStateException. It also leaves ConfigSelector handing out a different duration type from the rest of the app, which is moving to a single app-wide Duration. ConfigSelector should produce that shared type directly, with no reflection of its own.

At the moment ConfigSelector holds a static BOX_DURATION handle. A static initialiser finds it with publicLookup().findStatic on kotlin.time.Duration's "box-impl" and throws ExceptionInInitializerError if the lookup fails. The three toDuration overloads, for long, int and double, each pass DurationKt.toDuration's raw long to a box() helper. That helper calls invokeExact and wraps any Throwable in an IllegalStateException. The need is consistency. The shared timing.Duration is now a final class that wraps the raw long encoding and has a public constructor taking it, and other callers are already switching their imports to it.

So I'm replacing the kotlin.time.Duration import with timing.Duration. Each overload will now construct new Duration(DurationKt.toDuration(value, unit)). The handle, its static block, the box helper and the three java.lang.invoke imports all go. I could keep a handle and box into Kotlin's type, then convert at every call site, but that just duplicates the reflection. The shared class already keeps its own handles for the arithmetic it needs, so that lookup stays in one place. Building from the raw long carries the same value, and the caught-Throwable path disappears entirely. DurationUnit and DurationKt still come from kotlin.time, so those imports stay.

Anything that reads the returned values, such as ValueModel users and the flows, now receives timing.Duration. I still need to check that those callers compile against it and don't expect Kotlin's type. The unit-mapping helper, which indexes DurationUnit.values() by unit - 1, stays as it is. A test should check that each overload, fed a value and unit, yields a Duration whose rawValue equals DurationKt.toDuration for the same inputs. It should include an int and a fractional double, and an infinite or very large value compared against the shared INFINITE.